The answer counters in the exam and practice screens are named isRightNum and isWrongNum. The "is" prefix makes them read like booleans, and they sit right next to the isRight() and isWrong() answer callbacks that increment them, so it is easy to confuse the count with the callback. Please give these counters clear count-style names in every activity that has them, including the subject one exam screen. Nothing the user sees should change: the dialogs, the remaining-question count, the auto-submit prompt and the result passed to the finish screen must all behave as before.

Each exam and practice activity keeps two private int fields, isRightNum and isWrongNum. The isRight() and isWrong() callbacks from the question fragments increment them. In this exam activity, isWrong() also checks isWrongNum == 10 and, only on that tenth wrong answer, shows the "提交试卷" dialog. The submit dialog's title shows 100 - isRightNum - isWrongNum unanswered questions. Three places start the finish activity with the right count under the "num" extra: the auto-submit confirm button, the timer-expiry path and the manual submit confirm.

The problem is only the naming. A field called isRightNum reads like a flag. Inside isRight() you end up with isRight incrementing isRightNum, which muddles method and data. I'm renaming the counters to rightNum and wrongNum. I'm keeping the callback names because they belong to an interface the fragments call. Renaming those would spread into every fragment and listener implementation for no real gain.

Both fields are private, so the rename stays inside each class. I still have to catch every use, including the ones inside anonymous inner classes. The dialog OnClickListeners and the timer-expiry code read the right count through the enclosing instance, and a missed one there would simply fail to compile, so that part is easy to check. The same pair of fields also exists in the subject four exam, the two error-practice activities and the two order-practice activities. In the practice screens the counters also feed the mRight and mWrong TextViews. I'll rename them all in one go so the naming stays consistent. Other activities probably have the same pattern too, and I'll search the project for any remaining isRightNum or isWrongNum.

Several things must stay exactly as they are. The intent extra key stays "num", because the finish activity reads it by that key and should not need to change. The threshold stays == 10 here, and the count arithmetic stays the same. The comments next to these spots describe the logic, not the field names, so they still hold. I am not touching any behavior in this change, even where the messages or thresholds look questionable. Mixing a behavior change into a rename would make both harder to review.

A test should pin down that nothing changed. After three right and two wrong answers, the submit dialog title should report 95 unanswered questions. The dialog in isWrong() should appear on the tenth wrong answer and not on the ninth or eleventh. Confirming should start the finish activity with "num" equal to the right count and "time" equal to mUsedTime. For the practice screens, the right and wrong TextViews should show the running counts after each callback.